The binding class for the verify-login SMS-code screen imports its click callback and click listener from packages that differ from the other binding classes. It also builds its "SMS sent to phone" text through a utility class with an unclear name, d_2. It should use the same shared click types and callback method as the other bindings, and the standard app-context utility, so everything compiles against one consistent set of types.

This binding still imports ClickCallback from clickcallback and BindingClickListener from clicklistener. The sibling bindings import them from listeners and actions. Its click dispatch is an override named onClick(int sourceId, View). When a view model is present, it formats phoneText with d_2.d().getString(R.string.ui_sms_sent_to_phone, viewModelCodeGet). I'm moving the imports to listeners.ClickCallback and actions.BindingClickListener. I'm renaming the override to _internalCallbackOnClick, the name the other bindings use for the same dispatch, because the @Override must match whatever method the shared type declares.

For the string, Utils.getApp().getString gives the application context directly. That keeps the formatting and the null view-model case unchanged: phoneText stays null and the text is cleared. The class declaration isn't part of this edit. Some sibling classes also swap which of the two types they implement and which they instantiate, so I still need to check this class's implements clause and listener fields against the shared definitions. The sourceId branches (1 goes to clickProxy) keep their behaviour. A test should confirm that clicking source 1 still reaches the holder, and that the message is formatted with the code value when the view model is set.